Visibility checks and updates in this UI runnable use raw integers: 0 means visible, and a comment explains what the number stands for. This is easy to misread and inconsistent with readable Android code. It should use the named platform constants, with behaviour unchanged, so the code reads on its own.

Right now, when the update is current, UiUpdateRunnable refreshes the bookmark UI. It then checks whether addressBarController.keyboardContainer.getVisibility() equals 0. If so, it sets titleView to the browser_copied string and calls setVisibility(0). A comment explains that 0 is View.VISIBLE. That comment only exists because the literal is opaque. I'll switch both the comparison and the setter to View.VISIBLE, which needs an android.view.View import. Then I'll trim the comment to state the intent: the status text shows only while the keyboard container is visible. View.VISIBLE is 0, so the compiled behaviour stays identical and nothing changes at runtime.

The same pattern of raw 0 and 8 for VISIBLE and GONE runs through the address bar, app lock and main activity code. Raw toast durations and the accessibility flag 4 have the same problem. Those places get the same treatment with View.GONE, Toast.LENGTH_SHORT and View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. A test isn't really needed. At most, a UI check that the copied status appears only when the keyboard container is visible would pin down the unchanged behaviour.